The banner job test for nearby stores reads the shared product page through its own inline URL stream and Scanner block. Other job tests already have a common way to fetch a served page as text. Inlining it here duplicates that logic and clutters the test. The test should use the shared approach while still asserting that the page contains the product heading.

In NearbyStoreJobsTest, after the banner tap loads the share URL into the WebView, the test opens `new java.net.URL(url).openStream()`. It wraps that in a try-with-resources Scanner with UTF-8 and the `\\A` delimiter, reads the whole body, and checks for `<h3>深层清洁面部护理</h3>`. That is hand-rolled fetching. ChatJobsTest already exposes a static `fetch` helper that probably does the same read of a URL into a string. I plan to static-import `ChatJobsTest.fetch` and reduce the check to one assertTrue on `fetch(url)`. I prefer this to copying the helper into this class or moving it to a shared base class, because the helper already exists and the other job tests reuse static helpers across test classes the same way.

I still need to confirm that `fetch` reads as UTF-8, or the Chinese heading would not match. I also need to check that it closes the stream. The exact URL assertion on `v1/share/shareProduct/5` stays as it is. The test should still pin that the served page for product 5 contains that heading.